The booth model keeps the booth's state id in a field and accessors called "city", while the actual city id sits in "address". Every reader has to know this, which invites mix-ups. The state id should be read and written under an accurate name, with no change in behaviour.

Right now ActivityProductAdd fills the booth from JSON with setCity(booth_stateId) and setAddress(booth_cityId). When the booth loads, it takes stateId from getCity() if that value is non-empty, and otherwise falls back to the current setting's state. The logic works, but the name says "city" while the value is a state id. That invites mistakes, such as someone treating getCity() as the city. I'm renaming the field and accessors in ProductDetails to stateId, getStateId and setStateId. I'm not reordering which JSON key feeds which field, because the mapping is already correct. I'm also leaving address, which holds the city id, for a separate pass so this change stays a pure rename.

The rename touches every caller. That means the JSON parsers in ActivityBoothEdit, ActivityBoothDetails, ActivityBoothMine and this activity. It also covers the edit screen's initial selection and its dirty check, and DatabaseHelper's insert and cursor read for COL_booth_stateId. The column names and JSON keys stay the same, so stored data and the server contract are unaffected. The empty-string fallback in this file keeps the same semantics. BoothMineJobTest should assert that getStateId() returns the served booth_stateId, and getAddress() should still return booth_cityId.